The SMS and password-recovery calls on the user service no longer match the backend's drag-captcha flow, and their parameter names and orders disagree between the interface and its implementation. Registration and SMS reset need the SMS token and code. Mail reset needs a drag-captcha token, not a password. SMS requests need a type and the drag-captcha token. Please line these signatures up with the current backend so callers pass the right values. Every argument is a String, so a wrong order compiles silently and only fails at runtime.

Today UserServiceImpl passes its arguments straight through to mUserDao, but its parameter lists don't agree with IUserService. The interface declares resetPasswordBySMS as (mobile, smsCode, password, token), while the implementation names them (mobile, password, smsCode, smsToken). requestSms is (mobile, captchaToken, v, scene) in one and (mobile, token, captchaToken, scene) in the other. register ends in token in the interface and extra in the implementation. Because every parameter is a String, the compiler accepts all of this, and a caller reading the interface can put a code where a password belongs. The old names, captchaToken, v and scene, also reflect an earlier captcha scheme. Now that validateDragCaptcha exists, the backend expects a drag-captcha token.

I'll pick one shape and use it in both the interface and the implementation. For register and resetPasswordBySMS that is mobile, smsToken, smsCode, password. resetPasswordByMail takes email and dragCaptchaToken. requestRegisterSms and requestSms take a leading type and a dragCaptchaToken, and requestSms keeps token last. requestResetPasswordSms swaps v for dragCaptchaToken. Renaming in place, rather than adding overloads, keeps the wrong orderings from living on.

The DAO methods probably need the same reordering, so I still need to check them. I also have to review every caller by hand, since the types give no help in spotting a swapped argument. A test should mock the DAO, call each service method with distinct strings, and check that each value reaches the DAO in the expected position. It should also check that the mail-reset and SMS-request paths forward the drag-captcha token.